In the video history list, the "position / total length" text is wrong for videos of an hour or longer. The hours are dropped, so 1 h 1 min 15 s reads "01:15", the same as a 75-second clip. Short videos should keep the current "mm:ss" look. Anything an hour or longer should show hours as "h:mm:ss", so users can tell where they stopped in long videos.

Right now the adapter formats both the watched position and the total length with a `SimpleDateFormat("mm:ss")`, after converting seconds to milliseconds with the `1000L` multiplier. That treats a duration as a point in time. `mm` is minute-of-hour, so anything of an hour or more wraps around and loses its hours. It also carries the device's default time zone, so a zone with a non-whole-hour offset could probably shift the minutes too. A pattern with `HH` in it would not help: it would still be clock arithmetic, zone-dependent, and would put a leading hour on every short clip.

So I'll compute the duration by hand in a small static helper. It takes milliseconds, divides them down to total seconds, splits those into hours, minutes (mod 60) and seconds (mod 60), and prints "%02d:%02d" when hours are zero or "%d:%02d:%02d" otherwise. The helper takes a `Number` so the `long` products from `getPosition()*1000L` and `getTimelen()*1000L` can be passed in without changing how those values are built. The `end_time` date line keeps its own `SimpleDateFormat` and stays as it is.

A test should pin down these cases:
- 0 → "00:00"
- 75 s → "01:15"
- 3599 s → "59:59"
- 3600 s → "1:00:00"
- 3675 s → "1:01:15"